LabelBanner still calls the public Compose runtime API: `Composer`, `ScopeUpdateScope`, `SizeKt.fillMaxWidth` and `Modifier.Companion`. The neighbouring composables in the module have moved to the module's own composer, modifier and restart-scope types, so LabelBanner no longer fits with its callers. It should accept the same composer type as its siblings, so it can be called from them directly. It must render the same cropped, quarter-alpha-tinted label at the same 1.95 aspect ratio, and keep its skip and restart behaviour.

Today `show` opens a restart group with key 1103814595 and builds `dirty` from `changed(text)` (4 if changed, 2 if not) OR-ed with the caller's bits. It skips when `(dirty & 11) == 2` and the composer is skipping. Otherwise it builds a full-width modifier through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, wraps it with `b_2.a(..., 1.95f, false)`, and passes the 0x40000000 color filter to `LabelComposable.draw`. It then registers `LabelBannerLambda` through `ScopeUpdateScope.updateScope`. The other composables already take the module's composer interface and use the implementation class directly. Because of that, a caller holding that composer cannot hand it to this method.

I'll change the parameter to `runtime.Composer` and use `ComposerImpl` and `RecomposeScope` under their named types, matching what the siblings do with their composers. I won't add a bridge helper, since the siblings are moving away from `ComposeJavaBridges`. For the modifier I'll start from the shared full-width element `h_2.a`. The text composable uses that same element where it previously called `fillMaxWidth` at fraction 1.0, so it should be equivalent. The aspect-ratio call, the dirty bits, the skip condition and the arguments to `draw` stay exactly as they are.

The restart hookup becomes a direct assignment to `updateBlock`, following the siblings' field assignment. I should confirm this is the field the runtime reads on recomposition, and keep the null check on the scope. `LabelBannerLambda` probably calls `show` back, so it likely needs the new composer type as well, and every caller of `show` needs a look. A test should check three things: an unchanged text with skipping enabled skips drawing, a changed text redraws, and the restart block reruns with the original `changed` value rather than `dirty`.